The transcoding job still uses the old content classes for its source, output and LUT files, and for the content-type check that decides whether RED material goes to the RED demuxer. The surrounding code (the job request, LUT sources, index control and export actions) is moving to the newer content API, so this class has to move too. It should then build against that API and behave as before: RED input still uses the RED demuxer, file timestamps are still copied when the preset asks for it, and a missing LUT file is still skipped with a warning.

Right now the callable treats `request.source.get()` and `request.output` as `RawFile`. It picks the demuxer with `ContentTypes.RED.equals(input.getType())`. When `copyFileAttributes` is set it casts input and output to `Content` before `FileUtils.fromContent`. `correctClipRange` takes a `Content`, and `addGeometryFilters`, `addLutFilter` and the LUT lookup all use `RawFile`, including the value from `LutSource.getFile()`. The job's inputs now hand out the new types, and the rest of the codebase already speaks in terms of `RegularFile` and `ContentType2` (index control, the FCP XML export classes and `VolumeProviderService`), so this class either has to follow or stop compiling.

The work is mostly a rename: `RawFile` becomes `RegularFile`, `Content` becomes `IoSource`, and `ContentTypes` becomes `ContentType2`. I'm keeping it that small on purpose. The alternative would be adapter or conversion calls at the boundaries, converting new file objects back to the old ones. That would leave two parallel models alive in the heaviest class of the pipeline, and conversions there tend to lose metadata the demuxers rely on. Swapping the types in place keeps every control path the same. The static lock, the metadata handling, the clip range correction and the geometry and LUT filter order are all left alone.

One spot where a mistake goes unnoticed by the compiler is the RED check. `equals` accepts any object. If `input.getType()` on a `RegularFile` returned something other than a `ContentType2`, the comparison would just be false, and RED files would quietly go through `FfmpegDemuxer`. I need to confirm that `getType()` on the new file type returns a `ContentType2`, and that `RED` is defined there with the same meaning as before. The casts in the timestamp copy are the other runtime risk. `(IoSource) input` compiles even if `RegularFile` doesn't implement `IoSource`, and it would only fail with a class cast exception when a preset turns on attribute copying. It sits inside the try that catches `IOException`, so that exception would not be caught and would escape. I should check the type hierarchy, and probably drop the casts if `RegularFile` is already an `IoSource`.

`correctClipRange` passes its argument straight to `PipelineNode.create(FfmpegDemuxer::create, file)`. So `PipelineNode.create` and both demuxer factories need to accept the new source type. The main path passes a `RegularFile` into the same factory, which means the factories probably take `IoSource` or a supertype of `RegularFile`. That still needs a look rather than an assumption. The LUT branch calls `lutFile.exists()`, so the new file type has to offer `exists()` with the same meaning. The skip-with-warning behaviour for missing LUTs depends on it.

Other places have to move together with this class. These include the request type that carries `source` and `output`, `LutSource.getFile()`, `FileUtils.fromContent`, and the pipeline node factories. Anything else that still imports `RawFile`, `Content` or `ContentTypes` will break once those are retired, so I'll search the project for leftover imports of the old names.

Tests should pin down the behaviour the rename could break without a compile error. A RED-typed input has to build its source node with `RedDemuxer`, and a non-RED input has to use `FfmpegDemuxer`. With `copyFileAttributes` enabled, the output's timestamps have to match the input's after a run, with no class cast failure. A preset that points at a LUT file that no longer exists has to log the warning and still finish the job. A clip with a range that needs correction should give the same start and duration as before, which shows `correctClipRange` still opens the file through the FFmpeg probe.